A PATCH to a resource at its id path should update that row, even when the JSON body also carries an id field. Clients often send back the whole object they fetched, so an id in the body should neither be needed nor redirect the update elsewhere.

The job test for this resource currently checks PATCH only with a body holding just name. That proves that omitted fields such as code keep their stored value. It says nothing about a body that also contains an id. The PUT step right above it already sends an id of 1 in the body. The PATCH handler probably binds the body's id into the entity it merges. That would let the body decide which row gets touched instead of the path. I want the path variable to win: the handler should take the id from the route and ignore or overwrite whatever the body holds.

The handler-side change lives in the controller or service, which I still need to check. In the test I send id 1 alongside name "d" on the PATCH to route/id. Then I check that the GET on the same path shows code still "C" and name "d". That pins down both the path-decides rule and the partial-merge behaviour in one step.